The Retrofit API interfaces import their HTTP annotations under aliases such as GetRequest, PostRequest, BodyAnnotation and PathParam. In some places the aliases are meaningless, like r4l or eo2. A reader has to translate each alias back to the real Retrofit annotation, and the naming differs from file to file. ProfileApi2 and the other API interfaces should use Retrofit's own annotation names directly. Request behaviour must stay exactly the same.

ProfileApi2 imports Body, GET, Path and POST from retrofit2.http under the aliases BodyAnnotation, GetRequest, PathParam and PostRequest, and annotates its four suspend functions with those aliases. Kotlin import aliases only rename the symbol at compile time. Retrofit still sees the same annotation classes, so the interface works. The problem is readability: anyone familiar with Retrofit expects @GET and @Body, and the alias names make the API surface look custom. The same habit appears across the other API interfaces with different alias spellings, including opaque ones in PromotionsApi. That is why I fix it everywhere and not just here. I could keep the aliases and standardise their names, but that keeps the indirection for no benefit. Plain imports are the obvious choice.

In this file I replace the four aliased imports with plain ones. I swap each annotation usage for its real name and leave the paths, parameter names, the @JvmSuppressWildcards annotation and the return types untouched. In the other interfaces I do the same for Header, DELETE, PUT and Query. PromotionsApi also aliases CountryCode2 as CountryCode. There I use CountryCode2 directly so no alias is left. Nothing should change at runtime. Still, a compile of every touched file is needed to catch a missed alias usage. An existing request-building test, if there is one, should confirm that the path substitution for getLoyalty and the body parameters still resolve the same way.